The chat-list parsing in MessageFragment builds each MessageChat under a one-letter local named `m`. The name says nothing about what it holds. It is also easy to confuse with the nearby `mLawyer` and `mUser` objects, which read like member-field prefixes. The loop should name the chat object for what it is. That makes the parsing easier to read and review alongside the other JSON-parsing code in the app that is getting the same cleanup. Parsing behaviour and the resulting list must stay exactly the same.

The loop walks the "chatList" array. For each entry it creates a MessageChat and fills chatId, orderId, orderNo, status, lastWord, lastWordTime, freeaskId and type from the JSON object. It then attaches the lawyer and user it builds, and adds the result to `data`. All of this goes through a local called `m`. Next to `mLawyer` and `mUser`, `m` looks like a truncated member prefix rather than a variable. Anyone reading the loop has to stop and work out which object is being filled. The same kind of naming cleanup is happening in the main-page data parsing, where the ad picture URL strings get clearer names.

I'll rename the local to `chat`. `message` would collide visually with `messagejson`, and the type is MessageChat, so `chat` reads naturally. Renaming `mLawyer`/`mUser` too would be reasonable, but I'm keeping this to the one variable to stay small. The rename covers the declaration, every setter call, the setLawyer/setUser calls, the null check and the `data.add` call. The variable is local to the loop body, so nothing outside it depends on the name.

The `chat != null` check can never be false, since the object is freshly constructed. I'm leaving it as it is, because removing it is a separate change. There is no behaviour change, so a test only needs to pin down that parsing a sample chatList JSON still produces the same MessageChat fields, lawyer and user as before.